The main screen crashes while it builds its bottom-tab pages. This happens when the server-side navigation config disables some tabs or returns fewer entries than the bottom bar has slots. It also crashes when a coupon tab's URL has only one query parameter. In guest mode, pages can be built for tab slots that aren't actually in use. The page list should hold one fragment per enabled tab, in order, no matter how many tabs are enabled or how the coupon URL's query string looks. That way the app opens reliably with any navigation setup.

Today setPage walks every slot in tab_ll and reads data.get(i) for each one. If the nav data has fewer entries than tab_ll, that throws. It only adds a fragment when getStatus() is 1, so disabled tabs are skipped. Many branches call pages.add(i, fragment) with the tab index. Once an earlier tab has been skipped, pages is shorter than i, and inserting at i throws IndexOutOfBoundsException. When it doesn't throw, pages is exactly i long, so the indexed inserts act as plain appends. setTouristPage has a similar sizing issue: it iterates tab_ll.length rather than bottom_nav_size, which probably holds how many bottom slots are actually in use. That means it can read the tag of a slot that isn't configured.

The fix is to bound setPage by data.size() and setTouristPage by bottom_nav_size, and to make every branch a plain append. Then pages ends up as a compact list of enabled tabs in their original order. I could keep the indexed inserts and pad pages with placeholders for disabled tabs instead. That would leave empty pages in the pager, though, and the plain-append branches already assume a dense list. Appending matches how the ViewPager consumes the list.

The coupon branch has its own crash. It logs paras[1] unconditionally, and a query string with a single parameter has no second element. The loop below already logs each parameter, so the extra log line can simply go. The code still reads strs[1] after splitting on "?", so I need to check that the surrounding condition guarantees a query string exists.

One edge case remains: setPage still indexes tab_ll[i] while looping over data.size(). If the server ever sends more entries than there are tab views, that would fail, and I need to confirm the relationship between the two sizes. setOffscreenPageLimit still uses tab_ll.length, which is harmless. Tests should cover several cases. Nav data with a disabled tab in the middle should produce the right fragment types in order without throwing. Nav data shorter than tab_ll should also work. A coupon URL with only couponid should yield a CouponRecieveFragment, and guest mode should create exactly bottom_nav_size pages.